The navigator screen's order-card carousel is built on a snap helper whose import and field names are unreadable: the class is referenced as `p_2` and held in a field called `propertyDelegates`, which says nothing about its job. Anyone reading or maintaining the fragment can't tell what snaps the order cards into place or why it is detached in teardown. The code should plainly show that the order cards page one at a time, with no change in behaviour.

Right now the fragment imports `androidx.recyclerview.widget.p_2` and keeps an instance in a nullable `propertyDelegates` field. In `setupOrderCards` a new one is created, stored, and attached to `binding.rvOrderCards`. In teardown it is detached with `attachToRecyclerView(null)` and the reference is dropped. That usage, plus the comment saying a new instance is attached for every view, matches a RecyclerView SnapHelper. From the recyclerview package, the one that fits a card carousel is `PagerSnapHelper`. Why the class is named `p_2` is unclear, and the field name `propertyDelegates` is misleading, since it has nothing to do with Kotlin property delegates.

I'll import `PagerSnapHelper` directly and rename the field to `snapHelper`. Its type stays nullable, and the attach/detach lifecycle stays the same, so a fresh helper is still attached per view and the old one is released before the reference is cleared. That keeps each view from holding a stale helper. I'm only renaming, not restructuring, because the existing lifecycle handling is already correct. I still need to check the other references in the fragment and any related files that used `p_2`, so nothing keeps pointing at the old name. A UI test should confirm that swiping the order-card list lands exactly on one card, and that recreating the view doesn't crash with "An instance of OnFlingListener already set".